This screen's code calls Kotlin runtime helpers through short, unclear names: function interfaces and Lambda come from j4 and k4, Unit from y3, the weight sum is m_2.x0, the index-overflow guard is l2_2.d0, and lambdas run through a method called N. Anyone reading or changing the weight list has to guess what each call does. It should use the standard Kotlin runtime types and functions under their real names. Behaviour must not change: row percentages still come from the same total weight.

Right now the weight list composable pulls Function0 through Function3, Intrinsics and Lambda from the j4 and k4 packages, and Unit from y3. It runs the column content with columnContent.N, sums the weights with m_2.x0, and inside the row loop calls l2_2.d0 before throw null when position goes negative. The logic itself is fine. The comments already explain it: weights [1, 3] sum to 4, so the rows show 25.00 and 75.00, and the negative-position branch only guards against int overflow. The problem is the names. x0, d0 and N say nothing about what they do.

I'll map each one to its standard Kotlin name. The types come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The sum becomes CollectionsKt.sumOfInt, the overflow guard becomes CollectionsKt.throwIndexOverflow, and the lambda call becomes invoke. I could leave the aliases in place and add comments, but the same aliases appear in other files. PieChartContent, AnimationStarter, DeleteMatchingWeights and MainActivity are moving to the standard names at the same time. A mixed codebase would be worse than either state. I'm leaving the remaining unclear names, such as the z and x package types, alone. This change covers only the Kotlin runtime pieces.

The risky part is the rename from N to invoke. The call here only compiles if whatever class columnContent holds now exposes invoke. PieChartContent gets that rename, but I still need to check that every other Function3 implementation passed in as column content is renamed too. The same goes for other Function0 and Function1 implementations. The sum must stay integer-valued, so the percentages don't shift. A test should build the screen with weights [1, 3] and check that the rows read 25.00 and 75.00. The overflow branch can't be reached in a realistic test, so it only needs to keep throwing.